The offer comparison screen leaves the living-space and bathroom rows empty, and the accommodation type is also missing for offers from the search API, even though the API returns all three. Side-by-side comparison loses much of its value when these details are missing.

OfferBuilder, the Java builder behind Offer, has fields for bedrooms, title, shortLocation and so on, but none for bathrooms or living space. ComparisonItem hard-codes squareMeters and bathroomsLabel to null, and readOffer never reads `bathrooms`, `squareMeters` or `imageLabel` from the JSON. I'm adding a `bathrooms` int with an `@IntRange(from = 0)` setter, which mirrors bedrooms, and a `squareMeters` String, since the API already sends ready-made display text like "85 m²". I won't invent a numeric unit.

Offer gains both as trailing parameters with defaults, 0 and null, so existing callers keep compiling. The builder constructor passes them by name. A field that is never set stays 0 or null, so ComparisonItem can keep its takeIf { it > 0 } pattern for bathrooms and can pass squareMeters through as it is. The parser should also feed `imageLabel` into the builder, because accommodationType relies on it. ComparisonTest's fixture should include these keys and assert that the type, size, bedroom and bathroom views read "Apartment", "70 m²", "2" and "1".